EditFavoriteFragment gets colours, local broadcasts, background job enqueueing, loader management and the unmodifiable view of a route's via places through in-house wrapper classes: ContextColorHelper, LocalBroadcasts, JobEnqueuer, LoaderHelper and DesugarCollections. These layers add nothing over the standard AndroidX and Java APIs they sit in front of. They make the code harder to read and harder to keep consistent with other screens that are being moved to the standard calls. The fragment should call the standard AndroidX and java.util APIs directly, and its behaviour should stay exactly the same.

Right now the fragment reaches several platform services through thin wrappers. Colours come from ContextColorHelper.getColor, broadcast receivers are registered and unregistered through LocalBroadcasts.getInstance(context), and GeoPlacesJobIntentService work is queued with JobEnqueuer.enqueue using job id 2147475647. Loader 13 is driven through LoaderHelper.getInstance(this), and route.viaPlaces is iterated through DesugarCollections.unmodifiableList. Each of these probably forwards straight to ContextCompat, LocalBroadcastManager, JobIntentService.enqueueWork, LoaderManager and Collections. The other screens I'm touching, InfocardFragment, ViaActivity and ExportFragment, are moving to those standard calls, so this fragment should match them.

The approach is a straight substitution at every call site. The imports change to androidx.core.content.ContextCompat, androidx.localbroadcastmanager.content.LocalBroadcastManager, androidx.core.app.JobIntentService, androidx.loader.app.LoaderManager and java.util.Collections. I keep the arguments exactly as they are: the color resource ids (2131099773, 2131099787, 2131099728, 2131099763), the service class, job id 2147475647, the intent extras, and loader id 13. I could drop the wrappers for my own helper or rework the loader setup, but a pure rename keeps the risk minimal and leaves nothing subtle to review.

There are a few spots to check carefully. The local variable in onViewCreated is still named loaderHelper, and it still calls startLoader on the result. LoaderManager itself exposes initLoader and restartLoader, so I need to confirm what startLoader resolves to once the type is LoaderManager. If nothing matches, that call has to become initLoader followed by forceLoad, which is the pattern ExportFragment uses. Otherwise the file won't compile. The "Loader 13 is forced to load now" comment suggests that is the intended meaning.

Job enqueueing also needs a check. The old wrapper may have done something beyond forwarding. If it swallowed exceptions or picked an API-level path, JobIntentService.enqueueWork would behave differently, so I should look at the wrapper body before deleting it. The same applies to LocalBroadcasts: register in onViewCreated and in the save path, unregister in onDestroyView only when getContext() is non-null. Unregistering a receiver that was never registered is a no-op in LocalBroadcastManager, but I should confirm the wrapper didn't rely on some other behaviour.

Collections.unmodifiableList returns a read-only view over the same list, so the locked-item loop that compares geoPlace.getKey() against each via place behaves identically. One more point: the diamond-free Integer tintColor assignment from ContextCompat.getColor autoboxes just as before. Beyond this file, any other users of these wrappers need migrating before the wrapper classes can be deleted. The other changed files cover several of them, and the rest still need a search.

For verification, a build that compiles is the main gate, especially the loader call. Beyond that, a test or manual check should confirm the things that must not change. A new favorite gets the default icon colour. The permanent-avoid label switches between its two colours when toggled, and takes the disabled colour when the place is a locked via stop. Saving enqueues exactly one GeoPlacesJobIntentService job with the right action and extras, and the insert receiver fires on the geoplaces broadcast action. Loader 13 loads on view creation and is destroyed with the view.